On the two-sided entry screen, a market maker cannot send only a bid or only an offer. Leaving one side empty either fails input checks or makes the confirm button do nothing. Either side alone should go out as one order.

Today the confirm click in BusinessDelegateSubmitListener does nothing unless activity.pendingSellOrder is set. Inside that guard it calls sendRequest, sends the sell order through TradeRequestSender, clears the field, and calls onRequestSent. When only a bid is entered there is no pending sell order, so the click does nothing at all. The held buy order probably goes out through the sendRequest/onRequestSent steps, since the existing comment mentions submitDeferredOrder, but I still need to check that. I am moving sendRequest and onRequestSent out of the guard so they run on every click, in the same before-and-after order. Only the pending sell send stays conditional. A separate buy-only branch in the listener would duplicate that sequence, so I am not adding one.

The activity also needs a validateInput override. It should require only the stock code and leave the price and amount checks to submitEntrust, so an empty side is accepted. I still need to confirm what submitEntrust does when both sides are empty. The test should send a bid with only price 29.22 and amount 10, then an offer with only price 31.22 and amount 10. Each must report "委托提交成功！ 委托号：", and exactly one MB and one MS order must be posted.